When a SurveySimpleList is passed through a Parcel, for example in an Intent extra or saved instance state, only an identity number crosses over. On the other side read returns a new, empty SurveySimpleList, and SectionName and SectionId are lost. The same happens to the related survey models (Answer, Question, Section). The wanted outcome is that a parcelled SurveySimpleList comes back with its SectionName and SectionId intact. An object that appears twice in one parcel should still come back as one shared instance. Screens that receive survey sections depend on these values.

Right now write asks the IdentityCollection for a key through the single-letter method c. If that gives -1, it gets a new one from e. Either way it writes just that int. read takes the int back. If a knows the id, it returns b's object, unless d marks the id as reserved, in which case it throws ParcelerRuntimeException. Otherwise it reserves a slot with g, builds a bare SurveySimpleList, and registers it under both ids with f. No field is ever written, so every round trip drops SectionName and SectionId. The comments say as much: "writes one int only".

I am filling in the first-occurrence branch on both sides, in matching order. In write, after the new id, I write SectionName as a String and SectionId with writeValue, since it is a nullable Integer. In read, between the reserve-slot put and the parcel-id put, I read SectionName with readString and SectionId by casting readValue(null) to Integer. Field order must match exactly, or every later value in the parcel shifts. The repeat-reference branch still writes only the id. I also switch the calls to the descriptive IdentityCollection names: getKey, put, containsKey, isReserved, get and reserve. The comments must now say fields follow the int, since "exactly one int" stops being true.

A field-by-field version of read in this class works like the sibling classes Answer, Question and Section. The object is registered under the reserved id before its fields are read, and under the parcel id only afterwards. For Section, a nested Question list that refers back can then hit the reserved slot instead of recursing. A test should round-trip a SurveySimpleList with a name and SectionId, with a null SectionId, and with the same instance written twice, checking the second read returns the same object.